The scripts test confirms that the directory search function runs only on the directorio page. The reception page and the directory-client tracking modal also rely on directory.js search functions, but nothing checks them. A regression on either page would go unnoticed. Both should be covered.

ScriptsTest signs in with Program.USER and Program.PASSWORD. It then calls assertCalled for each page, with a script name and the function that page's search should invoke. Right now directory.js is checked only through "directorio/index.html" calling submitDirectorySearch. The reception page, "recepcion/index.html", probably reuses the same directory search. The tracking modal opened with Tipo=DIRECTORYCLIENT probably calls a different entry point, submitDirectorySearchService. If either one breaks, or a page stops loading directory.js, the test still passes.

I'll add two assertCalled lines next to the existing directorio check. The helper already covers loading a page and checking a call, so no new test method is needed. The modal URL has to keep its query string, because the Tipo parameter likely decides which search runs. The test should pin the exact function name for each page. That way, if the modal falls back to the plain submitDirectorySearch, the test fails.